When two apps are uninstalled close together, the uninstall reminder goes wrong. Both reminders can show the second app's name, size and leftover files. The first reminder can also stop the service while the second app's scan is still pending. Each removed package should get its own reminder, with its own name, total size, file count and file list, and the service should stay alive until the last pending uninstall has been handled. Users rely on the reminder to clean the right leftovers, so a mix-up here points them at the wrong files.

Today `onStartCommand` writes the package name into the `packageName` field and starts a worker thread. That thread calls `showClearRemainFileTips` with whatever the field holds when it runs. The scan fills the shared fields `size`, `flleSize`, `name` and `files`. Two seconds later the handler reads those same fields, plus `packageName`, to build the reminder intent. In both branches it then calls the no-argument `stopSelf()`.

The cause is that every piece of per-uninstall state lives on the service instance. If a second `ACTION_PACKAGE_REMOVED` arrives before the first delayed message is handled, the field is overwritten. The first thread may scan the wrong package, and the two scans can also interleave while writing the totals. By the time the first message fires, it reports the second package's results. The unconditional `stopSelf()` makes it worse: the first message ends the service no matter how many starts came after it.

My fix has three parts. First, I capture the package name and the `startId` in final locals before starting the thread, so each scan works on its own package. Second, I wrap the scan and the building of its message in `synchronized (AppUninstallservice.this)`, because `showClearRemainFileTips` still writes the shared fields. Third, a small helper copies those results into the message's `Bundle` while the lock is still held, and puts the start id in `arg1`. The handler then reads only the bundle and calls `stopSelf(msg.arg1)`, which stops the service only when that id is the most recent start.

I could instead rework `showClearRemainFileTips` to return a result object, or keep a map keyed by package. Both touch more code that probably reads these fields elsewhere. The snapshot keeps the scan routine as it is. In case 2, `name` is currently assigned to the field just to build the intent, so I make it a local; otherwise it would race as well.

There are edge cases I want to check. The `files` list goes into the bundle by reference, so I still need to confirm whether the scan allocates a fresh list each time or clears and reuses one. If it reuses the list, a later scan would change an earlier snapshot. The scan threads also take the lock in whatever order they win it, not necessarily in start order. If the latest start's message is handled first, `stopSelf(latestId)` may stop the service while an earlier message is still queued. How the handler behaves after destruction probably needs a look. Finally, a start with a null intent or a missing package name sends no message at all, so it never reaches `stopSelf` through the handler.

For the test, I would register leftovers for two packages with different names and sizes, for example 100 and 300 bytes. I would deliver both removal broadcasts before either delayed message runs, and start the service twice with ids 1 and 2. Then I would collect both started activities and assert that the set of name and size pairs is exactly each app with its own size, in either order. I would also keep the existing single-package test, sharing its leftover setup through a helper, so the normal path and the clean action stay covered.